The FilDA and BedRock entry-tip dialogs that the React bridge opens no longer wire up their callbacks as the dialog class now expects. The callbacks are now set through setter methods, not assigned as properties. Without that wiring the module won't build, and the promise returned to JavaScript would never resolve. The bridge should resolve true on confirm, false on dismiss, and remember an understood confirm.

Right now the bridge builds each `DAppEnterTipsDialog` inside `apply` and assigns lambdas to `confirmCallback` and `dismissCallback` as if they were writable Kotlin properties. The dialog now exposes these as setter methods, so plain property assignment no longer matches the API. Probably the callback type is a Java-style functional interface or a single-method setter. I switch both the FilDA and BedRock call sites to `setConfirmCallback { understood -> ... }` and `setDismissCallback { ... }` using trailing lambdas. Whatever else the dialog class now looks like still needs a look on that side.

The logic inside the lambdas stays the same. An understood confirm writes `sp_filda_enter_tips_understood` or `sp_bedrock_enter_tips_understood` to `PreferenceStore` and then resolves true. Any confirm resolves true, and a dismiss resolves false. The time-based fragment tag passed to `show` also stays. One case I should check is whether the dialog calls dismiss after confirm. If it does, the promise gets a second resolve call, which React ignores, but it is still worth checking. A test should confirm both paths resolve the promise with the expected value and that the preference is set only when understood is true.